The app's context-bound helper for database access and the shared constants and strings live under separate types. Some sources import the constants from one package and some from another, and the dependency factory still wires the old helper type. This split makes it unclear which type is authoritative, and callers can drift apart. The wanted outcome is one consolidated class holding this role. Every place in the factory that builds or hands out that helper should produce and expect that one class, with no runtime cast mismatches. Existing wiring, ordering and behaviour should otherwise stay unchanged.

Today the factory builds the helper in case 26 by calling `N3_2.a(context)` and then `DatabaseHelper(context)`. Many other branches pull it back out through `container.databaseHelperProvider.get()` and cast it to `DatabaseHelper`. Those consumers include case 25 (`DownloadClient`), case 28 (`ApiClient` and the `AuthStorage` built inline there), case 30 (`StoreRepository`'s `AuthStorage`), the branches that create `LicenseService`, and `EngineConfigProvider`. The nested cases 105 and 106 (`ChatCacheManagerBlock`, `ChatVoicemailBlock`) consume it too, as do `WidgetDataUpdater` and `SharedPrefsWrapper`. Every one of these is an unchecked `as` cast on an untyped provider result.

The need comes from consolidating onto `app.desktop.ResourceStrings`. Elsewhere, files that imported `GlobalConstants` from `core` or `app.core` now import `ResourceStrings` under the alias `GlobalConstants`. The helper type has to follow. Once case 26 constructs a `ResourceStrings`, any remaining `as DatabaseHelper` cast would fail at runtime when that provider is first resolved, because the compiler cannot check these casts. So the constructor in case 26 and every cast site change together, to `ResourceStrings`.

I keep the provider field name `databaseHelperProvider` and the local variable names (`databaseHelper`, `storageHelper`) as they are. Renaming the provider would spread into the container definition and every other factory branch for no behavioural gain, and keeping the locals leaves the constructor argument order easy to check by eye. I considered a typealias from `DatabaseHelper` to the new class, which would spare the casts. But it keeps two names for one role, which is exactly the ambiguity this work removes. Aliasing only at import sites, as the other files do, stays local and explicit.

Some things I deliberately leave alone. The comment in case 28 says `AuthStorage` is built fresh in both case 28 and case 30. The comment in case 31 says each `LicenseService` branch builds its own instance. Those construction patterns stay exactly as they are; this work is a type change, not a lifetime change. The `N3_2.a(context)` calls before construction also stay in place and in the same order. The cast to `Logger`, `SchedulerProvider` and the other neighbours does not change either.

Beyond this factory, every constructor that receives the helper has to accept the new type. That covers `DownloadClient`, `AuthStorage`, `ApiClient`, `LicenseService`, `EngineConfigProvider`, `WidgetDataUpdater`, `SharedPrefsWrapper` and the two chat blocks. I still need to look at each one's parameter type, and at any methods they call on it, to confirm `ResourceStrings` exposes the same members. I should also search for leftover `DatabaseHelper` references and for remaining `GlobalConstants` imports from the old packages, since further files change alongside this one.

A test should resolve every provider index that touches this helper through the factory and assert that nothing throws a `ClassCastException`. It should also check that index 26 yields a `ResourceStrings` instance. Where the container caches that provider, it would be worth checking that the chat blocks, `ApiClient` and `EngineConfigProvider` receive the same instance. A compile-level check that no `DatabaseHelper` symbol remains would catch stragglers the runtime test misses.